The toolbar pager binding, like several other data-binding classes, types its loading LiveData handler with an unclear name, androidx.lifecycle.b0_2, which is probably not a real lifecycle type. It should use the proper androidx lifecycle type so the bindings compile and read clearly.

In this binding, onFieldChange sends observer slot 0 to onChangeViewModelTitle after casting the object to androidx.lifecycle.b0_2. Slot 1 goes to onChangeLiveDataValue with a plain LiveData. Despite its name, the handler deals with the loading LiveData and sets bit 0x1 when fieldId equals IntConstants.all. The other bindings use b0_2 the same way for loading, refreshing, title and status values, and they are being moved to MutableLiveData. They also use z_2, which maps to MediatorLiveData. I will use MutableLiveData for both the parameter and the cast so this file matches them.

I am keeping the method name and the slot numbering. The comment says the slots must match the registrations in executeBindings, and renaming the handler is out of scope. One risk is that the cast throws if the view model exposes a different LiveData subtype at slot 0. I still need to check what executeBindings registers there. A test should check three things: slot 0 with a MutableLiveData and fieldId all sets bit 0x1 and returns true, slot 1 still goes to onChangeLiveDataValue, and any other slot returns false.